StartFlowTest carries its own private copy of the logic that checks whether some text is visible on an activity's screen. AppJobTest already has an equivalent check. The start-flow test should use that shared check so the two copies cannot drift apart, and the duplicated helper should go away.

StartFlowTest currently defines two private static shows overloads. One takes the activity, goes to its decor view and calls the other. The second walks the view tree: it returns false for any view that is not VISIBLE, true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. AppJobTest has its own shows(Activity, String) that also starts from the decor view, but it is protected. StartFlowTest probably does not extend AppJobTest, so it cannot call it, which is likely why the copy exists.

I could make StartFlowTest extend AppJobTest to reach the protected method. That would pull in an abstract base class meant for something else. Making AppJobTest.shows(Activity, String) public is less intrusive, and then StartFlowTest can import it statically. Once the copy goes, StartFlowTest no longer needs its View, ViewGroup and TextView imports. I still need to confirm that the view-walking helper in AppJobTest behaves the same way, including skipping views that are not VISIBLE. Otherwise the existing StartFlowTest assertions that use shows could change meaning.